The cart item listeners hold a reference to the cart item view, but the field, constructor parameter and local variable are named "cartFragment". That name suggests a fragment, and it misleads anyone reading the click handlers, for example the write-note handler. The reference should be named for what it is, consistently across the cart listeners and the cart callback. Behavior must not change.

In WriteNoteClickListener, the constructor takes a CartModel.CartProduct and a CartItemView and stores the view in a field called cartFragment. onClick copies it to a local of the same name, null-checks it with the "this$0" label, and then uses it in two places. It reads onUpdateItem to set the bottom sheet's onNoteSaved, and it calls getContext(), which is then expected to be a ViewComponentManager.FragmentContextWrapper. The type is CartItemView, not a fragment, so the name misleads readers about which object supplies the context. It probably also muddies the comment about the cast. The fix is a plain rename to cartItemView for the field, the parameter and the local. Field access stays public final.

The same misnaming appears in QuantityEditorActionListener, RemoveFromCartListener and the parameter of CartCallback.onCartUpdated, so I rename those too for consistency. In the editor listener I also replace the bare 6 with EditorInfo.IME_ACTION_DONE, which has the same value. I keep the "this$0" message strings as they are. Any code that reads the public field by its old name would need updating, and I still need to search the project for such uses. No logic changes: the null-cartId early return and the context cast behave the same. Tests only need to confirm that clicking still wires onNoteSaved to the view's onUpdateItem.